The basketball schedule screen's view model no longer builds against the match list item, because the item's favourite flag is no longer set through `set_collect`. Following or unfollowing a match, and collect events arriving from elsewhere, must still update the flag and redraw the affected row.

The view model has two paths that change the favourite flag. After a collect request it finds the first row in `data[date]` whose `match_id` matches and calls `set_collect(type)` on it. For the current day it makes the same call on `_matchList.value[index]` and sends `AdapterRefresh(index)`. When a collect event arrives, it walks every day in `data` and calls `set_collect(event.type)` on each match whose `match_id` equals `event.match_id`. The match item probably now exposes its flag as a mutable `is_collect` property, so the setter no longer resolves. The plan is to assign `is_collect` in all three places.

`BasketBallMatchListViewModel` replaces the item with `copy(_collect = type)`, and I could do the same here. I am not doing that. This code relies on in-place mutation: the comment says `_matchList.value` is the same list object as `data[date]` for the current day, and the explicit refresh actions are what redraw the row. Using a copy would mean publishing a new list, which is a bigger change. The first-match-only break stays as it is.

The sibling football and basketball view models and the focus dialog need the same rename.

A test should pin down that, after a successful collect, both the stored row and the current-day row carry `type`, and that `AdapterRefresh(index)` is sent. For events, it should check that `AdapterRefreshCollect` is sent only when the entry's date equals `currentDate`.